The settings screen and its shared base activity use names that say nothing useful. The ViewModel-backed base class is called `BaseActivity2`. In the settings screen, the update dialog field carries an unclear suffix, and the privacy-withdrawal dialog is called `deleteUserDialog`. The second handler and the runnable that clear the agreement and exit the app are called `mHandler1` and `mGoUnlockTask`. This makes the exit flow hard to follow and easy to confuse with account cancellation. I want these named for what they do, across every activity that uses the base class, with no change in behaviour.

SettingsActivity extends `BaseActivity2<UpdateViewModel>`. According to its own doc comment, that base class is BaseActivity plus an `mViewModel` that is created before `initView` and observed in `startObserve`. The "2" tells a reader none of that. I'm renaming the class to `BaseVMActivity` so the name states the one thing that sets it apart. That touches every subclass, including FeedbackActivity and SplashActivityZs, and moves the base class file to match. I still need to search the project for any other subclass or import before the build will pass.

Inside SettingsActivity the field names mislead. `deleteUserDialog` holds a `PrivacyWithdrawDialog`, which withdraws the privacy agreement. Account cancellation is handled separately by `unRegistAccountDialog` and `unRegistAccountDialogTwo`. Calling the first one "delete user" blurs two different flows, so it becomes `privacyWithdrawDialog`. `versionDialogQl` holds the `UpdateDialog` created on a positive version check. The suffix means nothing clear, so it becomes `versionDialog`.

The handler pair is the part most worth clarifying. `mHandler` is cleared in `onDestroy`, while `mHandler1` is not. Both the withdrawal confirm and the second cancellation confirm post `mGoUnlockTask` on `mHandler1` with a 3000 ms delay, and the existing comments explain that this delayed task is not removed by `onDestroy`. The runnable unlocks nothing. It clears both handlers, saves the agreement as false, calls `BasisTask.setAgree(false)`, and per its doc comment pops every activity so the next launch starts at the agreement step. I'm naming these `mExitHandler` and `mExitAppTask`, so the distinction from `mHandler` is visible at each call site. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

I'm deliberately not restructuring anything here: no merging the handlers, no moving the exit logic elsewhere, no changes to what `onDestroy` clears. This is meant to be a pure rename with identical runtime behaviour, so a reviewer can check it mechanically. The one small non-rename is inlining the throwaway `channel` local into the `channelConfig.channelName` assignment, which is equivalent.

One risk is that `mGoUnlockTask` is a public val, so code outside this file could reference it. I'll search for it before renaming and update any hits. The UpdateDialog constructor is also getting its last parameter renamed from `statu` to `mustUpdate` in another file. SettingsActivity passes it positionally as `appVersionInfo.mustUpdate ?: "false"`, so the call site keeps compiling and the meaning now matches on both sides.

Verification is mainly a clean build, plus a quick behavioural check that nothing moved. The update check should still show the dialog only when `VersionUtil.isUpdata` reports a newer version, and toast "您已是最新版本" otherwise. Confirming either withdrawal or the second cancellation dialog should still toast the 3s message and exit after 3000 ms. `onDestroy` should still clear only `mHandler`. Screens built on the base class, such as splash and feedback, should still get a populated `mViewModel` before `initView` runs.